Signing in by SMS code needs better coverage. The account test only checks that some main screen is started and that a username and token get cached, using a brand-new phone number that owns no shop. It should also confirm that the login screens and the old logged-out main screen close behind the new main screen. For the owner of an audited shop, the "我的店铺" tab should open that shop's management page. The settings version check is tested only for "已经是最新版". When the server reports a newer version, a "发现新版本" dialog should appear with no toast.

Today job3_logInBySmsCode registers a fresh number through newPhone(), sends the code, and logs in. It then only checks that the next started activity's class name ends with "MainActivity", that "username" is cached, and that a non-empty token exists. Nothing confirms that LoginActivity, PhoneLoginActivity and the MainActivity we started from are finishing. So a back press could return the user to a login screen. A fresh number also has no shop, so the test cannot reach the shop-owner tab.

I'll keep a handle on the starting MainActivity and assert that all three screens are finishing after the login click. I'll log in as 13800000001, which is probably the seeded owner of an audited shop; ShopOwnerJobsTest also uses it now. That way the new main screen should show shop management. The tabs likely load asynchronously, so I'll wait until main.tabLayout exists and has 4 tabs before reading anything. Then I'll check that the cached username matches, that tab 1 is titled "我的店铺" (via the tabTitle helper), and that after selecting it fragments[1] is a ShopManageFragment2. That needs the import. Reusing a seeded number instead of a new one means the code lookup uses the literal phone too.

For the settings test, the only current path is the up-to-date toast. I'll move the server to "4.2.0", click versionLayout, and assert the latest AlertDialog's title is "发现新版本". I'll also assert the toast count is unchanged, so the check can't both toast and show the dialog. The version is shared server state that later tests may rely on, so I'll restore "4.1.0" in a finally block even if an assertion fails. The test server probably needs a setVersion method, and that still needs a look. This file also needs ShadowAlertDialog, which PersonalCentreJobsTest no longer imports, so I'll check this file's own imports.

Together these tests pin down that SMS login clears the login flow from the back stack, that it lands on a main screen with the owner's shop-management tab, and that a newer server version produces a dialog instead of a toast.